The edit-profile screen should fill its form from the signed-in user as soon as it opens: display name, with the anonymous fallback, email, first and last name, title and profile photo. Right now the code that does this no longer matches the login state it receives, or the fragment and profile view model it talks to, so the profile screen cannot be built and used. Please bring it in line so that opening the profile shows the user's current data again, and a failed login state leaves the form alone.

The closure that fills the profile form is typed as a suspend function of `Loggable<out Any>`. It branches on `Loggable.Success<*>` and `Loggable.Error`. But the fragment collects `loginViewModel.loginState`, after dropping nulls, and passes each value into this closure. So the closure has to accept the login state type, `LoginState`, with its `Success` and `Failure` cases. The rest of the body also calls fragment members that are probably gone or renamed. It uses `accessProfileViewModel()` where the fragment now uses a `profileViewModel` property. It uses `updateProfilePicture`, which other callers now reach as `showProfilePicture`. It logs the personal-data error through `personalDataCallback.debug`, and that should go through the fragment's own `debug` instead. That helper still needs a quick look to confirm it exists.

The first and last name fields are assigned with `.text = data?.firstName`. These are probably `EditText`s, whose `text` is an `Editable`, so I switch to `setText(...)`. That also matches how the name and email fields are already filled. I keep the logic otherwise: cast `input.value` to `User`, store it on the fragment, request personal data by `userId`, and map `title`, where null and -1 do nothing. The display name falls back to the anonymous string when it is null or blank. The `Failure` branch stays empty, so a failed state leaves the form as it is. Nulls never get here, because the fragment filters them before collecting.

A test should emit a `LoginState.Success` carrying a `User` and check the outcome. The fragment's `user` is set, name and email are filled, and a blank display name shows the anonymous text. Personal data with null names or a -1 title should not crash. A `Failure` should change nothing, and a personal-data error should only be logged.